The dialog-binding code is hard to read. Our classes bind to a dialog type called `b_2` through an interface `b_2.a_2` and a callback method `b`, and they call `g()`, `z()` and `v()`. We want these to use the readable CustomDialog names (OnBindView, onBind, doDismiss, setOnDismissListener, setCancelable) so the binders make sense to readers.

SignInDialogBinder implements `b_2.a_2` from `f.k.a.c` and overrides `b(b_2, View)`. In it, it wires the close button through a SignInCloseClickListener built with the dialog, and it fills the button text from the sign-in response. The same opaque interface shows up in the permission, withdraw, count, packet, score-exchange and login-again binders. There the dismiss call is `g()`, the dismiss-listener setter is `z()` and the cancelable setter is `v()`. Nothing about behaviour is wrong. The names just hide what each call does.

I switch the import to `com.kongzue.dialog.v3.CustomDialog`. The class then implements `CustomDialog.OnBindView`, and the override becomes `onBind(CustomDialog, View)`. The body stays as it is. SignInCloseClickListener takes the dialog, so its constructor and field type probably need the same rename. Any `g()` call inside it should become `doDismiss()`. I still need to check that. The rename has to cover every implementer and caller together, or the build breaks. A test should check that close still dismisses the dialog and that the button still shows the response text.